Two test files each define their own helper that idles the Robolectric main looper until a condition holds, with different timeouts (10 s vs 20 s) and different failure messages. Tests should share one helper with consistent behaviour so slow async network and database work doesn't cause spurious timeouts.

Right now the NetworkTest file has a top-level waitFor with a 10000 ms default that fails via check with "condition not met in time". Another test file has an internal waitFor with a 20000 ms default that throws AssertionError("timed out"). Both loop the same way: idle the main looper through shadowOf, test the condition, sleep 20 ms. Two top-level functions with the same name in the same package may also clash at compile time, and the differing timeouts mean identical waits behave differently depending on which file calls them.

I'll put one public waitFor in the file that already holds the TestSupport object, since it's the shared test utility place. It needs the Looper and Shadows.shadowOf imports. I'll take the longer 20000 ms default so slower network tests don't regress, and keep the check-based message. I'll delete both old copies. The callers still need a look: the one that named its lambda parameter done may pass it by name, and imports in the old files may now be unused.